Every ad provider, both banner and interstitial, tracks its setup progress in an int field and compares it against the bare numbers 0, 1, 2 and 3. Each class explains what those numbers mean in its own comment. Readers have to keep the mapping in their heads, and nothing stops one provider from drifting from the others. I want all providers to share one set of named values for "not started", "started", "failed" and "loaded". The check logic should read clearly and stay consistent across providers, and runtime behaviour must not change at all.

In ProviderMoPub, `initializationState` starts at 0. The setup runnable moves it from 0 to 1 only if it is still 0. In the catch path it sets 2 and calls `nextProviderToShowAd()` only when the state is not already 2, so the manager advances once even if setup fails repeatedly. `onBannerLoaded` sets 3 unconditionally, and `onBannerFailed` sets 2 unconditionally. The interstitial providers (UnityAds, Supersonic, ChartBoost) and the Amazon banner repeat the same pattern with the same numbers. Their comments restate the mapping slightly differently in each place, which is the real maintenance cost.

I'll refer to named int constants on a shared `InitializationState` holder in `com.galnelix.interstitialads`, and this banner class will import it from there. I'm choosing plain int constants over a Java enum on purpose. The field stays an `int`, so every comparison and assignment keeps the same type and value. Some providers are described as reaching state 3 only through `setInitializationState`, which probably takes an int from outside the class. An enum would change that signature and every caller, so it is a bigger change than a readability cleanup justifies. The constants must map exactly: NOT_STARTED to 0, STARTED to 1, FAILED to 2, LOADED to 3.

The edge cases to preserve are the one-way 0→1 guard, which must never overwrite FAILED or LOADED, and the "advance only once" guard on FAILED. The unconditional assignments in the MoPub callbacks must stay unconditional. Other providers, including Amazon and any not yet touched, need the same treatment, and I should search for any remaining literal comparisons. Since this is a rename of literals, a test should check that the constant values equal 0–3. It should also run the MoPub setup-failure path twice and confirm that `nextProviderToShowAd` fires only once, and confirm that a load after a failure still sets the state to LOADED.